On the enable-notifications onboarding screen, continuing past it does not work reliably. This happens when permission is already granted, when the user returns with notifications enabled, and on the fallback path where the system prompt cannot be shown. The user should always move on to the next screen instead of getting stuck.

All three exits from EnableNotificationsFragment call navigateFromDestination with actionEnableNotifications and default nav options. They pass R.id.nav_enable_notifications as the destination that navigation should start from. That id looks like a graph or menu-style id, not the fragment's own destination id. The helper is probably meant to navigate only when the current destination matches the id it is given, or to resolve the action from that destination. If the id doesn't match, the navigation is probably skipped or fails, and the user stays on the screen. The fragment's destination in the nav graph is probably enableNotificationsFragment, so that is the id to pass. I still need to confirm this in the graph XML and in the navigateFromDestination helper.

A different fix would be to call navigate directly without the guard. I'd rather keep the guard because it probably stops duplicate navigation when onResume and the permission callback both fire. Other files likely change as well: the nav graph needs the fragment id and the action defined on it, and any other places using nav_enable_notifications should be checked. A test should check that each of the three paths (already granted, returning from settings with notifications enabled, and the fallback) actually lands on the next destination. It should also check that calling a path twice does not navigate twice.